MRGService only ever hears the game launcher's creation, never its later stops and starts. When the player leaves for another screen, such as the support screen, and comes back, the SDK modules miss the stop and return. Billing then does not pause and reconnect the store, and the current activity is not the game again. The SDK should follow the game's visible lifecycle.

Right now UnityLauncher.onCreate calls MRGService.instance().onStart(this) once, just before GlucnIAP.Init. Nothing in UnityLauncher ever calls onStop. So MRGService sees a single start for the whole life of the activity. When another activity, such as MRGSMyComSupportActivity, goes to the front and the game stops and restarts, the modules never hear about it. MRGService's current activity probably stays on whatever registered last, and the billing module cannot pause and reconnect the store.

I'll move the onStart call out of onCreate into an onStart override, after super.onStart(). I'll add an onStop override that calls MRGService.instance().onStop(this) before super.onStop(). The first onStart still does the initialisation, so creation keeps working. There should not be a second registration from onCreate.

A Robolectric test should open the support screen from the game, stop the game, bring it back, and destroy the support screen. It should then check three things: the game is MRGService's current activity again, billing logs two pauses (one for each stop), and billing logs one reconnect.